The back button on the stream-limit help page should return the user to the previous screen. The click listener still relies on a custom navigation helper and an old flags field. The page should use the standard AndroidX navigation APIs that the rest of the app uses, so that back navigation keeps working.

Right now, MobileHelpClickListener switches on `action`. Case 0 looks up a NavController through `navhost.FragmentNavigation.findNavController` and calls `navigateUp`. The default branch reads the fragment's context and leaves the click alone when there is none. Both branches also read `MobileHelpFragment.defaultFlags` into an unused local. The help fragment and its binding inflater, which inflates control_bar with its button and controls row, are moving to androidx types. So this listener has to resolve its controller through `androidx.navigation.fragment.NavHostFragment.findNavController` and use `androidx.navigation.NavController`. The custom wrapper is not kept, because a mix of the two would leave back navigation tied to the old graph.

The unused read has to point at whatever static the fragment now exposes, `$stable`. `defaultFlags` probably no longer exists there, though I still need to check that. The null-context guard in the default branch stays as it is. A test should pin down that tapping the back button pops exactly one destination on the host's controller, and that the link click does nothing on a detached fragment.